The scheme detail fragment and its neighbouring views look up layouts and view IDs through an `AppResources` holder class. Several of these holders exist, imported from different packages (`resources`, `beauty.res`, `res`). These lookups should resolve through the module's own generated `R` class instead. That way every reference points at a single, authoritative resource table.

Right now `LanvaVoSchemeDetailFragment` imports `resources.AppResources`. It inflates `AppResources.LayoutRes.lanvavo_scheme_detail_fragment` in `createContentView` and finds the list with `AppResources.IdRes.rVMain` in `initContentView`. Sibling classes do the same through holders in other packages, such as `beauty.res.AppResources` and `res.AppResources`. So the same kind of lookup goes through different intermediaries depending on the file. The generated `com.renvozo.nortadex.R` already exposes `layout`, `id`, `drawable` and `color` directly. I'll switch this file's import to `com.renvozo.nortadex.R` and use `R.layout` and `R.id`. That matches how the other views in this group are changing.

Doing this file by file keeps each edit mechanical: only the resource references change. The `PullRefreshVLayoutRecyclerView` cast and the ordering noted in the comment stay as they are. I still need to check that `lanvavo_scheme_detail_fragment` and `rVMain` really exist under those names in the module's resources. After the remaining files move off the holder classes, any that are left unused can probably go. A build plus a smoke test that the detail page inflates and finds its recycler view would pin this down.